The gem battle board screen is hard to read and maintain because many of its names say the wrong thing. The field for the first chosen cell of a swap is named as if it were the target. The cursor is a cell index but is named like a row. The two menu buttons, the method that ends the turn, the accessor for the shared instance, the bar painter and the turn-start entry point are named vaguely or misleadingly. Several comments are in Italian, and one doc comment names a send call the code does not make. Behaviour must not change.

Reading the screen, the swap state works like this. The cell picked first, by the select command or by the start of a drag, goes into swapTarget, and the cursor moves to the neighbour. swapCells then swaps cells[cursorY] with cells[swapTarget]. So swapTarget is really the source of the swap. cursorY is not a row at all: it runs from 0 to 63, with row = cursorY / 8 and column = cursorY % 8. Anyone changing the drag or key code has to work this out again each time, and the sendPair call after a good swap sends (swapTarget, cursorY), which reads backwards. I will rename them to swapSource and cursorCell.

The other names have the same problem. playState and otherState are the Select and Quit MenuItems, built with commands 20 and 21, so I will call them selectButton and quitButton. abandonGame does not abandon anything. It sends header 0x31 and resets the menu, and it runs from the quit command, from the deadline check in update, and from checkMatches when pendingReset finds no line. That is the end of the turn, so endTurn fits. refreshBoard only creates the singleton lazily and returns it, so getInstance is the right name. paintPlayers2 paints the players' bars, so it becomes paintBars. assignSeat sets selectedId, restarts the deadline and offers the buttons or sends the ack, so it is really startTurn. Its parameter, and the one in restoreLevel, is compared with GameMidlet.player.id, so it is a player id, not a slot.

I could keep the old names and add explaining comments, but the misleading names would still show up at every use and in reflection-based tests. Renaming throughout is cleaner. The comments that name these symbols have to follow, for example the notes that say swapCells must run before the source is reset, that it returns at once while the source is -1, and that the deadline or a missed match calls endTurn. I will put the Italian comments into English. The startTurn doc says a player with no move ends the turn through sendEnd, but the code calls sendAck, so I will correct it.

Nothing else may change. Command numbers, the -1 sentinels, the halving slide and the hasMove/formsMatch offset tables stay exactly as they are. One spot needs care: the swap-back path in update exchanges the cursor and source before calling swapCells again, and that exchange has to use the renamed pair consistently. In the remote-move path, cursorCell takes `to` and swapSource takes `from`, as before.

Callers outside this class still need a look. Whatever code handles the server messages probably calls assignSeat and refreshBoard, and those calls must be updated or the build breaks. The table game tests call refreshBoard directly and read the "cursorY" field by name through reflection. A stale string there would not fail at compile time, only when the test runs, so I will update those strings to "cursorCell" along with the method calls.

For tests, the existing table game flows should pass unchanged. These cover keyboard swaps through swapByKeys, the check that the cursor colour shows at the edge of its cell, a battle left mid-game, and the loser being able to leave. They show that the cursor index, the swap and the turn hand-off still work. The useful thing to pin down is that the reflected field name still resolves and that the cursor walks to the requested cell by arrow keys, since that is the check most likely to break silently.